The recently viewed screen relies on an unclear, opaque mapper type and a call whose name says nothing about what it loads. Products should load from local storage and be mapped into cards through clearly named pieces, so the screen code is readable and maintainable.

RecentlyViewedInteractor takes its mapper as an `o_2` imported from androidx.lifecycle. That type's purpose is unclear, and the flow transform calls it through a method named `f`. `getRecentlyViewed` calls `dataSource.localStorage.load()`, and any throwable is turned into an empty list. I'm replacing the mapper with a dedicated ProductModelMapper in the same package. It takes a Country and has a `map` method that builds the list cards: the old price only when `sale != 0`, the brand plus name as the title, and the first image as the photo. Giving the mapper a name seems better than wrapping the opaque type. The load call moves to `localStorage.getRecentlyViewed()`, and the catch-to-empty behaviour stays.

Other code has to follow. RecentlyViewedFlowTransform must call `mapper.map`, and the view model has to call `build()` and `transform()` and use `emitAll`. The DI wiring probably needs to supply the Country. A test should check that a product with `sale == 0` gets an empty old price, and that a failing storage load gives an empty list.